The claim detail screen no longer builds against the current shared code. Its observers expect the old status-based response wrapper, the payroll-cycle update still sends the old start-date field name, the custom-details view and attachment gallery are used under old names and parameters, and the status-change progress, parent-refresh and success-message helpers plus the argument keys it relies on are missing. The screen should compile again and behave as before: the same loading, success and error handling for each request, a read-only attachment gallery, and the host screen refreshed after a change.

Each observer in this fragment is typed on BaseResponseWrapper<T> and switches on its ApiResponseStatus: LOADING shows an overlay, a modal or the progress bar, SUCCESS reads it.data, and ERROR hands it?.errors to handleErrorScenario. The network layer the rest of the app now uses, app.network3, has no status enum. A ResponseWrapper is one of several subtypes: DefaultResponseWrapper while loading, PlainResponseWrapper carrying data on success, and ErrorResponseWrapper carrying a cause. Other screens, such as the new dashboard and task-tab observers, already switch on these types. So this is a migration, not a change in behaviour.

I could write a small adapter that turns the new wrapper back into a status and keep every when block as it is. That would leave one screen on its own dialect while the surrounding code is written against the sealed types. I will type every observer as Observer<ResponseWrapper<*>?> and match with is DefaultResponseWrapper<*>, is PlainResponseWrapper<*> and is ErrorResponseWrapper<*>. Each existing else branch stays in place, so a null emission or any other subtype falls through as before. Errors pass it.cause instead of errors. I still need to confirm that handleErrorScenario's overloads accept that type.

The star projection means the data has to be cast. For the claim, casting to LanteRixResponseDto? keeps a null payload legal, so the snapshot and render path see the same null they saw before. For the cycle list, casting to List<SalaryCycleModel> replaces the !!, and a success with null data still throws, now from the cast rather than from the !!. The comment above that line stays accurate either way. The list is still cleared before it is refilled, so repeated emissions do not duplicate cycles. Callers that never read data, such as download and the status change, only need the type match.

Several neighbours were renamed. The request body field reportStartDate is now cycleDate. The custom-details grid binding is customDetailsContainer rather than layoutFields. Formatting a cycle is an extension, getAsText(), on the model. The attachment helper takes attachments, fragmentManager, feature, entityId and itemType, and has no max-limit text option. Its show mode expresses the read-only intent, so I set isShowMode to true, pass isLoading as false, and drop the max-limit text. The loading overlay moves from ProgressBarHelper to ClaimStateOverlay. It still needs to expose show and active, because the loading and file-token observers call them.

changeStatusObserver and payrollUpdateObserver call initProgress, stopProgress, reportChangeStatusSuccess and refreshParent. These no longer resolve, so I add them on the fragment. The two progress helpers show and hide binding.progressBar. refreshParent sets RESULT_OK on the host activity so its list reloads when this screen returns. The success helper shows a short Snackbar with R.string.status_updated. I also need to check the imports for Activity and Snackbar. The empty companion gains the argument keys KEY_STAFF_ID, KEY_EXPENSE_CLAIM, KEY_CAN_VIEW_REPORTS and KEY_READ_ONLY. KEY_EXPENSE_CLAIM keeps the string value "KEY_EXPENSE_CLAIM_ID", which callers probably already put into the bundle.

A test should drive each observer with each wrapper subtype. A loading emission for the claim should show the overlay and hide the scroll container. A plain success should assign the claim and render it, and a null payload should be tolerated. An error should reach handleErrorScenario with the cause. A successful status change should hide the progress bar, show the snackbar and set RESULT_OK. A payroll-cycle change should send cycleDate taken from the chosen model's start date. Two cycle-list successes in a row should leave no duplicate cycles.